The MiMo ad manager still imports the old thread helper and string decoder packages. The rest of the codebase is moving these helpers into consolidated packages. This class must follow so it compiles against the new layout and uses the same main-thread dispatch helper as everything else.

MiMoAdManager currently imports ThreadUtils from app.device. It also imports ByteStringDecoder and StringDecoder2 from a long security/codec package path. Both init callbacks, the one that sets initialized to true and the one that sets it to false, use ThreadUtils.runOnUiThread to post the listener notification when initAttempts is still 0. Sibling classes such as SplashAdLoader, AppState, ResourceLoader and AdManager are being repointed to app.device.MainHandler and app.strings. The old locations are probably going away, so this file has to move with them or it will stop compiling.

I'm only renaming. The decoders keep their names under app.strings. The two runOnUiThread calls switch to MainHandler.runOnUiThread with the same Runnable bodies, so the initAttempts guard and the listener null checks behave exactly as before. I still need to confirm that MainHandler offers runOnUiThread with the same semantics. A good check is that the project builds and that the init success and failure listeners still fire on the UI thread exactly once.